The slide-show timer in the "get Tuner Pro" screen looks up the fragment's root view over and over on every tick. It already checks `getView()` once for null and keeps the result, but then ignores it and calls `getView()` again for each bullet and slide lookup. The setup code also searches the layout for the purchase button a second time when a reference to it is probably already in hand. Please tidy this so each tick works from the one root view it has already checked, and the button is not looked up twice. Behaviour should stay exactly the same.

On each timer tick the method advances `altImage` modulo 4, fetches `getView()` into `v`, and returns early if it is null. After that guard it ignores `v` and calls `getView()` again for every lookup: four times for the bullet indicators `bullet_info_1` to `bullet_info_4`, and twice inside whichever `switch` case picks the outgoing and incoming slide images for the cross-fade. That is redundant, and it is also fragile. The null check protects `v`, not the later calls, so if the fragment's view were detached partway through, a later `getView()` could in principle return null after the guard had passed. The tick runs on a timer, so it makes sense to have all its lookups rely on the one reference that was actually checked.

The fix is to route every `findViewById` in the tick through `v`. I prefer this to adding more null checks around each `getView()` call. It keeps the single guard meaningful, and since every lookup resolves against the same root, the bullets and slides in one tick cannot come from different view instances. The per-view null checks on `v1` to `v4` and on `imageOut`/`imageIn` stay as they are, so a layout variant missing any of those ids still just skips that element.

In the view-creation code, the click listener that calls `StartPurchaseForAdsRemoval` on the `TunerProManager` activity is attached by searching `layout` again for `get_pro_button`. There seems to be a local `btn` already, so I attach the listener to it directly. Before relying on that, I still need to confirm that `btn` really is the `get_pro_button` view from the same `layout`, and that it is non-null wherever the old lookup would have succeeded. Otherwise the listener would end up on the wrong view or throw. The initial `setSelected(true)` on `bullet_info_1` stays where it is.

Nothing outside this method and the view-creation code needs to change. A test should check three things: after successive ticks, exactly the bullet for `currentBullet` is selected; the cross-fade moves from the right outgoing slide to the right incoming one, including the wrap from slide 4 to slide 1; and tapping the pro button still reaches the activity's purchase entry point.